When the task hall reload returns a response with a section missing, such as no banner list, the screen does not recover cleanly. A missing "data", "common", "time_limit" or "banner" entry, or a missing "data" list in the position list response, is read as null and later dereferenced. The app then probably crashes, or the error page never shows. A missing section should count as a bad response and go through the normal error handling. Rows that were already read, such as the common tasks, should stay in step with the server.

Right now the response handler reads every part with the lenient opt accessors: optJSONObject for "data", and optJSONArray for "common", "time_limit" and "banner". In the position list handler it uses optJSONArray for "data". Those accessors return null when a key is absent or holds the wrong type. The code then calls toString() on the result or reads from it straight away, so a missing section becomes a NullPointerException and not a parse error. The comment above the array reads says the catch block is there to switch to the error page if reading throws. I still need to check whether that catch covers only JSONException; if so, the null path gets past it. The "null" to "" rewrite adds another case: {"data":"null"} turns into a string, and optJSONObject gives null for it.

I would rather use the strict getters, getJSONObject and getJSONArray, than add null checks after each opt call. The strict getters throw JSONException for a missing or mistyped entry, which the existing catch already expects. A null guard on each read would quietly show an empty section and hide a broken response. Order still matters. mRefresh.finishRefresh() runs before the arrays are read. "common" is read and its adapter refreshed before "banner", so a missing banner list still leaves the common rows current while the error path runs.

The test should take the banner list out of the server's reload answer and claim a common task. It should then check that the claimed row disappears and the others remain, that the success toast and score update still happen, and that nothing crashes. Afterwards it restores the banners so later steps see normal data.